When a user who already founded a family gets an invitation to join another family, tapping to accept on the family member screen does not join the inviting family. The accept action should apply to the pending invitation itself. Separately, the pull-to-refresh spinner keeps spinning after the list loads when babies are already present.

In the click handler for the loved-please request, I currently call agreeOrCancelAddFamily(true, fid). Here fid is the user's current family id, not the id of the pending invitation. For a founder who is being invited elsewhere, that targets their own family, so the invitation never becomes enabled. The invitation already sits in mLovedPleaseViews, and the handler already checks that this list is non-null and non-empty. So I pass mLovedPleaseViews.get(0).getId() instead. That accepts the first pending request, which matches the single request item the screen shows. I am not reworking the handler to pick among several requests.

In onPostExecute, refreshComplete is probably reached only through the getTid() path, which runs when mAllBabyViews is empty. When babies exist, familyMemberLv is never told the refresh finished, so I add an else branch that calls onRefreshComplete(). A test should set up a founder with their own family plus an invitation from another family, open the screen, wait for the request message and a member name from their own family, tap the request's role view, and check that the invitation's family becomes enabled.